When a distinguished name is built without an explicit string type, a value's type is chosen automatically. Today only '@' pushes an ASCII value from PrintableString to IA5String. Values with other Basic Latin characters that PrintableString does not allow, such as '&', '_', '*' or ';', are still encoded as PrintableString. That produces invalid DER and certificates other tools may reject. Any ASCII character outside the PrintableString set should lead to IA5String, and non-ASCII values should stay BMPString as they are now.

Right now getStringType walks the string. If any character falls outside the Basic Latin Unicode block, it returns ID_BMPSTRING at once. Otherwise the only check is ch == 0x40, which sets ID_IA5STRING. Everything else falls through to ID_PRINTABLESTRING. The comment beside that check already admits it is only an email heuristic. The comment in the caller says the function doesn't cover the full IA5 set apart from '@'. So a value like "a&b_c" ends up as PrintableString even though '&' and '_' aren't in that type's alphabet.

I want to flip the test. Rather than listing the bad characters, I'll accept the PrintableString set and treat anything else as IA5. That set is letters, digits, space, and ' ( ) + , - . / : = ?. Inside the Basic Latin branch Character.isLetterOrDigit only sees ASCII, so pairing it with an indexOf lookup in " '()+,-./:=?" is enough. Control characters in Basic Latin are also outside that set, so they become IA5 too. The early BMP return stays as it is, so "é@b" is still BMP. A null string still counts as printable. The loop keeps scanning after it sets IA5, so a later non-ASCII character can still raise the result to BMP.

The sibling RDNSequence class has its own getStringType with the same '@' test. It should get the same predicate so both paths agree. The Javadoc and the Chinese comments in the caller also need new wording. A test should add "CN=a&b_c, O=A-B (Ltd.)" and check two things. The O value, with its hyphen, parentheses and dot, stays PrintableString. The CN value becomes IA5String.